The field that holds an activity's in-flight background task is called asyncTaskContext. The name suggests a Context, not the task itself, and it is easy to confuse with the task's own context field. Rename it, everywhere it is used, to a name that says it is the one task currently running. The comments that refer to it should match. This should make the one-task-at-a-time guard easier to read, with no change in behaviour.

In SplashActivity, the private field asyncTaskContext holds the single registered XMLParseAsyncTask. The task's constructor stores itself there if the field is null, and otherwise cancels itself at once. Both the success and failure paths of onPostExecute set the field back to null, and onDestroy cancels whatever is still stored. The field has always held a task. But the "Context" suffix makes it read like an Android Context, and the task class also has its own context field. I am renaming it to runningTask. I am not just adding a comment, because the name is what readers see at every call site. I am also not changing the slot mechanism, since the guard works and the point here is clarity, not behaviour.

The same pattern shows up in JobSearchResultActvity, FavoriteActivity, JobDetailActivity, CareerNewsActivity, BranchLocationActivity and BranchLocationDetailActivity. There, the field is probably declared once in BaseActivity, so that declaration has to be renamed together with every use. In SplashActivity the field is private, so the rename there stays local. The comments that mention the old name need updating too, so they do not point at a field that no longer exists. Nothing should change at runtime. The build compiling is the main check, and a quick test should confirm three things still hold: a second task built while one is registered cancels itself, a finished task clears runningTask, and onStop/onDestroy cancel only a task that is still in flight.